The view manager is called through several names for the same two operations. Opening a view on top goes through show, open or addView, and closing one goes through close or removeView, depending on which screen is doing it. SpeedupView should open its confirm and info dialogs and close itself through the same stack-style calls every other screen uses, so navigation code reads consistently.

Right now SpeedupView calls getManager().show(...) in three places. One opens a ConfirmDialogView wrapping a SpeedupConfirmAction; another opens an InfoDialogView when the player can't pay. The finish-button branch also calls show for the insufficient-gold dialog, and the close button calls getManager().close(this). The other screens being updated in the same sweep, such as HeroWineView, HeroUpgradeView, HeroSkillView, ConvertResDetailView and PVPRoomInfoView, are moving from show/open/addView to push and from close/removeView to pop. If SpeedupView stays on the old names it won't match and may fail to compile once the manager settles on push and pop. The behaviour I want is the same: put a dialog on top, remove this view.

I'm only renaming calls, not adding a compatibility alias, because the sweep is clearly converging on one API. Nothing in the price-message building changes, and the job.cancel() path stays the same. I should still check that push and pop treat dialogs layered over this view the same way show and close did. A quick manual check: tap close, trigger the insufficient-gold path, and confirm a speedup. Each dialog should appear over the view and close back to it.